BoundAliActivtiy, like several other activities, still reaches its view model through mViewModel and supplies data binding parameters as a property under the BR.mViewModel key. The base classes and layouts now expect a different convention, so this screen needs to follow it. Otherwise it falls out of step and probably no longer compiles or binds.

Today the screen observes mViewModel.boundSuccess. Any emitted value posts true to sharedViewModel.boundAliSuccess and closes the activity. It exposes dataBindingParams as an overridden property with a getter, and that getter builds a fresh SparseArray holding a new ClickProxy under BR.click and the view model under BR.mViewModel. The shared base is probably switching to a viewModel accessor and an overridable getDataBindingParams() function, and the layouts probably rename their variable to vm. That would make the old names fail to resolve.

I keep the observer logic exactly as it is. I only rename the accessor, turn the property into the function override, and register the view model under BR.vm. The same edit goes through AgreementContentActivity, AlterNameActivity, ApplyWithdrawActivity and the rest, so nothing mixes the two styles. The layout for this screen needs a look to confirm it declares vm. A check should confirm that the binding receives the view model and the click proxy, and that a bound emission still closes the screen.